The active chef screen no longer builds against the current versions of our shared code and libraries. The view model now exposes doGetRestaurantProfile instead of loadRestaurantProfile. The chef avatar binding has renamed its views. The announcer, date parsing and JSON helpers are called in forms that no longer exist. ChefActiveFragment needs to compile and behave as before. It should reload the restaurant profile on init, on announcement "32" and after an OK activity result, store the profile on the saved user, show the quantity and valid-until text, open the chef on tap, and unregister "32" on destroy.

ChefActiveFragment leans on APIs that have moved under it. The view model lazy is created from the UserProfileVM class, a ViewModelStoreProvider and a null factory, but createViewModelLazy now also takes a creation-extras producer. init calls Announcer.register statically with a trailing 10 and a null overflow argument. It then calls loadRestaurantProfile. The success path turns the response into the saved user's restaurant through si.g_2.a, ni.b0_2.e0 and json.d, whose names are unclear. The chef card writes to chefAvatar.statusText and attaches its listener to chefAvatar.clickArea. Dates go through parseDate$default with a trailing 2. onDestroy reaches into announcer.announcers directly. Each of these has to follow its current counterpart.

For the view model I pass this::getDefaultViewModelCreationExtras as the extras producer and keep null for the factory. The store is still the fragment's own through FragmentProvider, so the fragment's default extras fit. That differs from PrepMealAvailabilityFragment and ChefCreationTypeFragment, which scope to the activity and take the activity's extras. Mixing the two would feed this view model extras from the wrong owner. ChefCompletedFragment, which uses the same UserProfileVM, takes the same fragment-scoped approach.

Registration becomes an instance call, getAnnouncer().register("32", false, 0, BufferOverflow.SUSPEND). I name the overflow policy explicitly rather than leaving a null for a default to fill in. SUSPEND is probably what the null meant before, but I should check the announcer's default to be sure the buffering doesn't change. Registration and removal stay paired on the same "32" key, with removal going through getAnnouncers() now that the map isn't reached as a field. Both reload calls, in init and in onActivityResult, switch to doGetRestaurantProfile, and onActivityResult still reloads only when i2 is -1.

For the JSON step I build the instance with JsonKt.Json(Json.Default, JsonConfig.DEFAULT). I then encode the response with encodeToJsonElement, using a serializer looked up from the instance's serializers module for a nullable RestaurantDetails type. The nullable type matters because success.value is an untyped Object and may be null. A non-null lookup would throw where the old path may not have. ChefCompletedFragment passes a JsonElement to setRestaurant, so here the encoded element is handed straight to setRestaurant and the old RestaurantDetails cast goes away. The null-user branch is unchanged: prefs.setUser(user) is still called even when user is null.

The card logic stays as it is. Quantity parsing and the value of i are left alone. Both valid-until branches keep the "dd-MM-yyyy" input format and their "d MMM yyyy" and "dd/MM/yy" outputs, and a null or unparsable date still leaves the date part empty. parseDate now takes all three arguments, and I pass false explicitly to match what the default call did. Only the view names change, to priceText for the text and cardView for the click target. I should confirm in the layout that priceText is the view meant to carry this text and cardView covers the whole tappable card, or taps may land on nothing.

A test should cover several things. The restaurant profile is requested on init and on a -1 result, and not on other result codes. An announcement on "32" triggers InitCollector, and none reaches the fragment after onDestroy. A success response ends up as the saved user's restaurant, and a null response is encoded without throwing. For the card, check that priceText gets "d MMM yyyy" and "dd/MM/yy" dates in the right branches and a trailing bare space for a bad date, and that tapping cardView opens the chef.